In the work experience screen, opening the list dialog before any time picker shows an empty list, because its data is never built. The dialog's options should be there the first time it opens, whatever the user opened earlier.

Right now list_lei is filled only inside initDate. Per the existing comment, initDate is reached through initDialog, which the time pickers use. The list dialog builds an OppsalaryAdapter from list_lei directly. If the user opens that dialog before any time picker, the adapter gets null and the list stays empty. The bug depends on the order in which the user taps things.

I'll call initDate at the top of initData so list_lei exists before any dialog can open. I could instead guard the dialog with a null check, or call initDate lazily from the list-dialog method. Setting it up once during initData is simpler and keeps all data loading in one place. The time pickers still call initDate each time they open. I should check that calling it again rebuilds the list cleanly and doesn't append duplicate entries. I'll also update the stale comment. A test should open the list dialog first thing and check that it has items.